On the loyalty screen, tapping the control wired to the view model's `viewModelAction` does not produce the event the screen watches on `actionEvent`, so nothing happens in the UI. Tapping it should emit exactly one action event to the observing view, and should not be reported through the error channel. The loyalty screen's primary interaction depends on this event reaching the view.

Right now `LoyaltyViewModel` builds its click handler as `new ViewModelAction(22, this)` from the `dispatch` package and exposes it as `viewModelAction`. Its `actionEvent` and `mutableActionEvent` are the same `SingleEventLiveData`, seeded with 0, and the view probably observes `actionEvent`. Whatever `ViewModelAction` does for code 22, it is probably not posting to that live data, so the click never reaches the screen. `ClickDispatcher` already implements `View.OnClickListener`, and its branch 22 casts the target to `LoyaltyViewModel`. Today that branch posts to `errorEvents`, which is also the wrong channel.

I'll switch the field and the constructor to `ClickDispatcher(22, this)` and fix branch 22 so it posts `Unit` to `mutableActionEvent`. I'd rather do that than patch `ViewModelAction`, because `ClickDispatcher` already holds a loyalty-specific case and the other screens' codes live there too. The comment about what 8 and 22 select needs to name the new class. Several things still need a look:
- Whatever binds `viewModelAction` as a click listener, to confirm the field's type change doesn't break it.
- Whether anything else depends on `ViewModelAction` code 22.
- Whether the initial 0 seed in the live data interferes with observers.

A test should construct the view model and invoke `onClick` on `viewModelAction`. It should assert that `actionEvent` receives a single event and that `errorEvents` stays untouched.